On the work screen, the first notice in the announcement banner never really appears. It gets replaced by the second one as soon as the rotation starts. The first notice should stay visible for a full rotation period, like the others, so users can read it.

Right now onGetWorkHomeInfo puts the first notice into tvAnnouncement and then starts a Timer with a delay of 0 and a period of 4 seconds. The first tick runs at once. It increments notifyPage to 1 and overwrites the first notice before anyone sees it. The code's own comment admits this: with three notices, 1 replaces 0 immediately. The cause is the zero initial delay. Changing the delay to the same 4 seconds as the period is the smallest fix. An alternative would be to start notifyPage at -1 so the first tick shows notice 0, but that keeps a redundant set followed by an immediate reset.

The wrap to 0 and the null check on tvAnnouncement stay as they are. The sequence becomes 1 at 4 s, 2 at 8 s and 0 at 12 s. The comments need to say this. The test should assert that the first notice (系统升级维护) shows on arrival, and then still see the text change within the roughly 12-second polling window.